Deleting a single stored HTTP header or network-change record by its timestamp does not work. The remove calls take a timestamp, but they match it against the account name instead, so a targeted delete removes the wrong rows or none at all. Passing a timestamp should remove only the rows with that timestamp. A null or empty value should still clear the whole table.

In `GetDBDataUtil`, the removal for the httpheader table and the one for the netChangeRecord table both take a value named `mTimeStamp`. When that value is non-empty, they build `whereClause = "accountName = ?"`, and the comment says the same. When it is null or empty, they leave the clause null, so every row is deleted. `DbHelper.onCreate` gives both tables an `accountName` column. Nothing probably fills that column, so any delete that passes a timestamp matches nothing. I could rename the parameter to match the column. But the parameter name and the callers treat this value as a timestamp, and in netChangeRecord `timeStamp` is declared UNIQUE, which makes it a natural key. So I will filter on `timeStamp` in both places, fix the comment, and drop `accountName` from both CREATE statements, since nothing should depend on it any more.

One edge case is that timeStamp is not unique in httpheader, so every header row with that value goes. Another is that existing installs keep their old schema, so `onUpgrade` still needs a look. The null/empty branch must stay as it is. The tests should give the header a timeStamp and remove it by that exact value instead of by null, then check that nothing is left. For records, they should check that removing by "100" leaves a row whose timeStamp is "200", and that an empty value still clears the table.